The server-sync methods that the app's loading tasks call have names that do not match what they return. The call that loads a route's trip between two stops is called "fetch trips". A route-details call is named "search". A free-text place search is named "fare". Other calls are mislabelled the same way. Anyone reading a loading task has to open the sync code to learn which request it makes, which makes mistakes easy. The methods should be renamed so each name says what it fetches. No request, argument or response handling should change.

In this route loading task, the selected route is loaded through `serverSync.fetchTrips`. The arguments are the city name, the route id, `tripStartStopId`, then either a positive `stopId` or `tripEndStopId`, and finally the route's `forward` flag and `languageIndex`. If a `transferRoute` exists, a second `fetchTrips` call is made with `stopId` as the start and `tripEndStopId` as the end. The comment says this happens even when `stopId` is 0. Each response is fed to `loadFromJson` when it is non-empty. The call returns the path of one route between two stops, so "trips" misdescribes it. I want the name `fetchTripRoute`.

The same mislabelling runs through the other loading tasks. `fetchSearch` returns a route's details, so it becomes `fetchRouteDetails`. `fetchRouteStops` is used to load the carrier profile, so it becomes `fetchRouteCarrier`. `fetchStopInfo` returns routes changed since `lastUpdateStamp`, so it becomes `fetchChangedRoutes`. `fetchRoute` becomes `fetchRouteList`, `fetchLocation` becomes `fetchNearbyStops`, and `fetchFare`, which carries a URL-encoded text query, becomes `searchPlaces`. `fetchSchedule` becomes `fetchTimetable`, and `fetchRouteInfo` becomes `fetchVehiclesNearStop`. I am renaming outright rather than adding new names that delegate to the old ones. Keeping both sets would leave the misleading names in use, which is the thing I am trying to remove. The sync class itself has to change, and every caller has to follow, including ones outside these tasks. The compiler should catch any I miss.

This is purely a rename, so in this file I keep every argument in the same position. The positive-`stopId` branch still passes it where `tripEndStopId` would otherwise go. The transfer request still passes `stopId` as its start even when it is 0. I am not changing when each request is made or how its response is parsed. One caller, `ScheduleActivity`, passes a stop `uid` to what becomes `fetchRouteDetails` and treats the result as a stop name. The new name fits that use poorly, so it still needs a look. I will not change its behaviour here.

A test should pin down that each call site still reaches the same endpoint with the same arguments in the same order. With a recording fake of the sync object, this task should be checked on two paths. With a positive `stopId`, the selected route's request should use start `tripStartStopId` and end `stopId`. With `stopId` at 0, it should use `tripEndStopId`. In both cases the transfer request should carry `stopId` as its start. Beyond that, a clean build with no remaining references to the old names is the main check.